The main dispatcher loader in app.coroutines works only with the app's own internal dispatcher and factory types. Factories published through the standard kotlinx.coroutines service mechanism (MainDispatcherFactory) cannot be picked up. The loader should discover and rank those standard factories and expose a standard MainCoroutineDispatcher. That way existing platform integrations (Android, Swing, JavaFX and similar) plug in without app-specific adapters.

Right now MainDispatcherLoader builds a MainDispatcher from app.coroutines.internal and ranks the discovered factories by calling priority() on a MainDispatcherFactory cast. It walks the iterator, keeps the first element, and replaces it only when a later factory's priority is strictly greater, so the earlier factory wins on ties. To accept the real kotlinx.coroutines factories, the static MAIN_DISPATCHER field and the local variable become MainCoroutineDispatcher. The factory type becomes kotlinx.coroutines.internal.MainDispatcherFactory, whose Kotlin loadPriority property shows up from Java as getLoadPriority(). I could wrap the library type in an adapter that maps it to the internal one, but that keeps two parallel hierarchies for no gain.

The selection logic stays the same: strict comparison, first wins on ties, and the SecurityException-as-absent handling. Callers that read MAIN_DISPATCHER as the internal type will need updating. The service lookup probably has to target the kotlinx interface, so I still need to check that code. A test should register two factories with equal and different load priorities and check that the highest one is chosen and that ties keep the earlier one.